The bind-result handler for the ECNU account screen cannot use the activity's helpers that copy a book and show a message dialog, because both are private to the activity. Without them, bind errors and external books cannot be handled from outside the activity. Those two helpers need to be callable from within the package.

In EcnuAccountBindActivity, copyBook builds a new Book from the fields of a given one, and showMessage opens a dialog through AppUtils when the text is not empty. Both are private. BindResultHandler is a separate class that holds a reference to the activity. On a positive back code it needs to show the user's error message, and for an external book that does not exist in the database yet it needs a copy of the current book. It already reaches the activity's externalBook field. It does not compile against methods the activity does not expose, such as showTimedMessage and buildBook.

My plan is to change copyBook and showMessage to package-private and final, and have the handler call them by their existing names. I don't want wrapper methods with new names. Making the methods final keeps subclasses from changing what the handler depends on. UserRegisterFragment.showMessage gets the same package-private treatment, probably for a similar handler. A test should check that an error from a positive back code shows a dialog, that an empty message shows nothing, and that the copied book keeps its ID and name.